The book mapper that turns CMS "next buy list" responses into book entities is very hard to maintain. It writes each value into an entity field whose name says something else: the book id lands in `rawContent`, the author in `title`, the TTS flag in `isSynced`, the file size in `createdAt`. A comment even warns readers to ignore the names. The entity should use names that match what each column holds, and the mapper should follow them. The mapper should also plug straight into RxJava pipelines, and every stored value must stay exactly the same.

The mapper's `apply` checks `transformId`. For id 0 it hands a SearchBookResponse to the repository. For any other id it walks a GetNextBuyListResponse and fills a CompatBookEntity one field at a time. Nearly every assignment goes to a field whose name hides its meaning. `pageCount` holds the license type parsed from the bookUniId, and `currentPage` holds the format code. `isbn` holds the illustrator, while the real ISBN goes into `updatedAt`. `language` holds the reader, while the real language goes into `sourceUrl`. Play time ends up in `startTime`. The only guard is a comment asking readers to follow the assignments and not the names. That is the maintenance problem: anyone reading or querying these columns has to keep the whole mapping in their head.

The fix is to give the entity fields names that say what they hold, such as `bookId`, `allowTTS`, `bookAuthor`, `bookContent`, `bookFormat`, `bookName`, `bookPainter`, `bookReader`, `isbn`, `language`, `fileSize` and `length`, and to point each assignment at the field that matches its source. I am renaming the storage, not changing the data, so each value must keep its current parser and source getter. The hard part is the names that move between roles. The old `isbn` and `language` fields are reused for different data. `isbn` now receives `getIsbn()` rather than the illustrator, and `language` receives `getLanguage()` rather than the reader. The illustrator goes to `bookPainter` and the reader to `bookReader`. A blind search-and-replace would merge columns, so I map each field by hand from its old assignment.

The playable branch keeps its logic under the new names. `BookRepository2.isPlayable` becomes `isAudioOrVideo`, and the license check reads `bookContent == 2`. License type 2 still takes `getTotalPreviewSize()` and the preview play time. Any other license takes `getTotalSize()` and the full play time. Items that are not audio or video keep the `getSize()` value set earlier. The preview and full play times are now written to `length` instead of `startTime`.

I am also switching the mapper from the project's own `functions.Mapper` to RxJava's `io.reactivex.rxjava3.functions.Function`. The repository already builds its pipelines from rx operators such as SingleMap, so the mapper can be passed straight to `map` without a wrapper. I considered keeping the custom interface and adapting it at each call site. That would keep a second, equivalent abstraction for no benefit.

The same rename has to reach everything that touches these fields. That includes the BookEntity and CompatBookEntity declarations and the repository's own SearchBookResponse-to-entity mapping, which has the identical misnamed assignments. It also covers the DAO statements and adapters that bind entity fields to columns, and every caller of `isPlayable`. Each of those still needs a look so that no old name survives and no column binding is swapped. The comment about fields not lining up by name no longer describes the code and needs rewording or removal.

A test should build a GetNextBuyListResponse with a different value in every ItemInfo getter and check that each lands in its named field. It should check `isbn` against `language`, and `bookPainter` against `bookReader`, since those are the likeliest to get crossed. It should cover an audio or video item with license type 2, one with another license type, and a non-playable item whose `fileSize` stays the plain size. A small check that id 0 still delegates to the repository would round it out.